The MainActivityTest helpers repeat the same low-level steps in several places. Setting the label field is done with an inline EditText cast in the Wi-Fi and combined-scan tests, while the magnet tests go through record(). Building the path to an output file under external storage is written out separately in lines(), in scanned() and in the empty-label test. This duplication makes the tests harder to read and means a change to where files live or how the label is entered has to be made in several spots. The tests should express these steps once and read at the same level throughout, with no change in behaviour.

Right now record() casts R.id.label to an EditText, sets the text and then clicks btnScanMagnet. The Wi-Fi and combined-scan tests need the same label step without the magnet click, so they repeat the EditText cast inline before clicking btnScanWiFi or btnScanBoth. I can't reuse record() there because it always clicks the magnet button. I'll pull out a small type(label) helper that only sets the text, and have record() call it and then click. That keeps record() working for its current callers and lets the other two tests say type("room1") and type("both").

The same thing happens with the storage path. lines() builds new File(Environment.getExternalStorageDirectory(), name) inline. The empty-label test builds the same File to check that "m-.txt" does not exist. scanned() builds it into a local variable for its polling loop. A file(name) helper removes all three copies. In scanned() I'll call file(name).exists() directly in the loop condition and drop the local. Creating a File object on each pass is cheap, and exists() is checked fresh every time either way, so the 100-iteration bound, the 50 ms sleep and the one-task-per-pass looper stepping all stay as they are.

This is purely a test refactor, so it should not change what any test asserts. The check that matters is that every test still passes with identical expectations. In particular, the empty-label test must still find no "m-.txt", and the Wi-Fi test must still collect 6 lines from "w-room1.txt". The production activity code should not need to change at all. The one thing I'll double-check is that nothing else in the class already defines a method called type or file, which would clash with the new helpers.